The audio service rebuilds its sound effects (equalizer, bass boost, virtualizer, preset reverb) in two places: once when effects are set up from saved preferences, and again whenever the user changes a single effect. Each time it frees the old effect object with the same null-check-then-free block, written out eight times. The copies are easy to let drift apart, and a new effect would need yet another one. I want the freeing of an old effect handled in one place, so every effect is torn down the same way. User-visible behaviour must not change.

Right now the service holds four effect fields: equalizerMedia, bassBoost, virtualizer and reverb. In the setup method that reads the "equalizer", "bass_boost", "virtualizer" and "reverb" preferences, each field is checked for null, released, and then replaced with a new instance bound to the media player's audio session ID. The changeEqualizer, bass, virtualizer and changeReverb callbacks each repeat that same null-check-and-release before building a fresh effect. So there are eight copies of a three-line block that differ only in which field they touch.

None of this is broken. The problem is upkeep. If one copy gets changed, for example to clear the field after releasing it or to catch an exception from release(), the other seven can easily be missed. I'd rather there be one place that defines how an old effect is freed.

Equalizer, BassBoost, Virtualizer and PresetReverb all extend android.media.audiofx.AudioEffect, and release() is declared on that base class. That means one helper taking an AudioEffect covers all four types. I'll make it a private static method on the service, since it uses no instance state, and import AudioEffect. I'll call it release, which reads naturally at each call site. Inside the anonymous callback class the name should still resolve to the service's static method, because the callback class does not define a release of its own. I also looked at folding the whole release-then-recreate sequence into one generic helper. I'm not doing that. The constructors differ, and the follow-up configuration differs too: the equalizer sets band levels and is only enabled when "equalizer_turn" is true, while the other three are always enabled. Pulling all of that into a factory would make the code harder to read and save little. Only the release step is truly identical.

Behaviour stays exactly the same. The null check moves into the helper. The field is still reassigned immediately afterwards, so a released object is left in the field only if constructing the new effect throws. Every call site still sits inside its existing try block, so if release throws, the exception is handled just as before. The ordering of release before construction also matters, because the platform may refuse a second effect of the same type on one session while the old one is still alive. Passing the field's current value keeps that order. The helper does not null out the caller's field, and it can't, because Java passes the reference by value. That matches the current code, which also never sets the field to null.

Nothing outside this class needs to change for the refactor. Any teardown elsewhere in the service, such as in onDestroy, could probably use the same helper, and I should look for other places that free these effects. The list-item display code in InforAdapter is a separate edit and doesn't depend on this.

For testing, the important cases are that each callback and the setup method still produce exactly one live effect of each type per session after being called several times in a row, and that the first call, when every field is null, does not throw. A small unit test of the helper with null and with a mocked AudioEffect would confirm that release() is called once for a non-null effect and not at all for null.